In the tween callbacks for the computer player, the Card field is named `callback` even though it holds the lead card passed to the selector and to `onCardMoved`. The name misleads anyone reading bot card-selection code. These callbacks should describe what their fields actually hold, and behaviour should stay the same.

In QueueCallback the constructor stores the `card` argument in a field called `callback`. That field is then passed as the second argument to `owner.selector.chooseCard(items, callback, flag)` on the bot/server path and to `owner.onCardMoved(items, callback, flag)` at the end. It is a Card, not a callback. The name probably echoes the TweenCallback interface the class implements, and it hides the field's purpose. I'm renaming it to `leadCard`, since it reads as the card that was led. This is a pure rename. No types, call order or argument positions change.

CompleteCallback and FinishCallback have the same misnamed field, so I'll rename it there too. TweenEventCallback2 keeps a Table in a field named `tween`, which I'll rename to `table`. The field is private, so nothing outside the class should need edits. A compile plus a quick bot turn is enough to confirm that `chooseCard` and `onCardMoved` still get the same card.